IronSourceAdapter no longer lines up with the MediationAdapter base class. The interstitial and rewarded types it imports are not the ones the base class now uses for interstitialAdapter and rewardedAdapter, so the overrides stop matching. The adapter should build again against the current base class.

IronSourceAdapter extends MediationAdapter and overrides its version getters and sub-adapter getters. It imports InterstitialAd and RewardedAd from the ad.interstitial and ad.rewarded packages. The base class now declares interstitialAdapter as ad.interstitial.b and rewardedAdapter as ad.rewarded.c, which it brings in under those same aliases. The old imports therefore point at different types, and the overrides probably no longer typecheck. Rather than renaming every use in the class, I'll alias the imports the same way the base class does. That keeps the override signatures and the rest of the body as they are. What b and c mean as names is unclear to me, so the alias keeps the readable name in use.

I'm also writing the empty companion object with explicit braces. That changes nothing in behaviour. The adNetworkSdkVersion getter still reads IronSourceUtils.getSDKVersion(). The class still says that every getter builds a new instance on each read, and I still need to check that this holds for the overrides further down. A compile check against the base class should confirm that interstitialAdapter and rewardedAdapter return the exact types it declares.